The list adapters for video calls, video conferences and add-to-call carry redundant `(View)` casts on `findViewById` results that already return a View. These trigger lint and IDE warnings and add noise. The wanted outcome is that those warnings go away while each row binds exactly as before.

In `newView`, VideoCallCursorAdapter inflates the row layout and fills a ViewHolder. `profile_image` (from `lay_container`) and `logo` (from `galrerel_logo`) are both assigned through an explicit `(View)` cast. `findViewById` already returns a View, so the cast changes nothing at runtime and only produces a redundant-cast warning. The sibling adapters, AddToCallCursorAdapter and VideoConferenceCursorAdapter, repeat the same pattern for `profile_image`, so I am clearing them in the same pass.

The narrower casts to `TextView` and `CheckBox` must stay. The holder fields for those are probably typed as the specific widgets, and dropping their casts would not compile unless the project relies on the generic `findViewById` signature, which I have not checked. Removing only the `(View)` casts leaves behaviour the same, so there is no new logic to test. A clean build plus a lint pass showing the warnings gone is the check, and the rows should still show the name, abbreviation, logo and online state as before.